Every screen that sends a request through MyRetrofit's authMethod has to cast the result back to the request type it just passed in, for example `(RequestCommonDT) retrofit.authMethod(...)`. The beneficiary screens, the dashboard and the card activation screens are full of these casts. They add noise, and if the wrong type is written the compiler does not catch it. The call should hand back the same type it was given, so callers can assign the result directly with compile-time checking and no casts.

In NewBeneficiaryInsideTheBank there are three calls to authMethod. One takes a fresh RequestCommonDT, one a RetrieveInsCusInfoReqDT, and one a BenefInsideReqDT. Each result is cast back to the argument's type before it goes to the Retrofit service interface. The casts show that authMethod is declared to return a general type, probably a common request base class, even though callers rely on it returning the same object type they passed in. One comment in CardActivationConf says this outright: the cast assumes exactly that.

The fix belongs in authMethod's signature. It should become a generic method bounded by the request base type, so the return type is inferred from the argument. Then every call site can drop its cast without any behaviour change. I prefer this to adding typed wrapper overloads per request class. With so many request types that would multiply methods and still leave room for mismatches. The generic keeps one method, and inference at the call site does the rest.

All call sites of authMethod need updating together. That includes the other beneficiary screens, MainDashboard (among them the array-element assignments and one that reassigns a local), CardActivation and CardActivationConf. The stale comment in CardActivationConf should now state the guarantee rather than an assumption. I still need to check that authMethod's body really returns the argument, or at least something of its runtime type. If it builds a new base-type instance, the generic return would need an unchecked cast inside and could fail at runtime. A test should pass a subclass instance through authMethod and assert the returned object keeps that subclass type and its fields, such as BraCode.